The anonymous SpeechSynthesizerListener in BaiduSpeak names its callback parameters s, bytes, i and i1. That makes it hard to tell what each callback receives. The parameters need descriptive names so the handlers can be read and extended without looking up the SDK signatures.

The listener registered on synthesizer implements every SpeechSynthesizerListener callback. Only onSpeechFinish and onError do anything: they forward to params.listener.onSuccess() or onError() when that listener is non-null. The parameter names s, i and i1 say nothing, so anyone adding logic to onSynthesizeDataArrived or onSpeechProgressChanged has to guess which int is which. I am renaming them to utteranceId, audio, progress, engineType and progress. These follow the callback meanings as I understand the Baidu SDK, though the ordering of the two ints in onSynthesizeDataArrived is worth confirming against the SDK's signature. I am not adding logging or other handling in this pass.

This is rename-only. Parameter names are not part of a Java override's signature, so the @Override methods still match the interface. The null checks and calls on params.listener stay exactly as they are. Nothing else references these locals. A test would only need to confirm the class compiles and that finish and error still reach params.listener.